The library tests leak state into each other and into later test classes in the same JVM. The main screens they start are never closed, so their EventBus subscriptions stay alive and react to logouts in tests that come after them. They also inherit whatever earlier test classes left in the process: sources registered in SourceManager and an account merge flag still set. As a result they pass or fail depending on run order. Each library test should begin from a clean process-wide state and should clean up every screen it opens.

Right now Library is a final utility class with a private constructor. It provides await and main(). main() builds MainActivity through Robolectric.buildActivity(...).setup() and waits until UserManager reports a guest account. Nothing ever closes that controller. SourceManager.sources and the UserManager merging flag are process-wide singletons, so whatever an earlier test class set there (for example the Emby or WebDAV source tests, or a merge left in progress) is still present when a library test begins.

The screens need a teardown, and a teardown needs JUnit lifecycle, which means an @After method on a class that the tests extend. I'm turning Library into a public abstract base that extends PhoneTest, so every library test gets the same fresh-install setup plus the cleanup. Screens are opened through a static open(Class, Intent) helper that builds, sets up and records the controller in a static list. main() uses it too. closeScreens() closes the controllers in reverse order of opening and then clears the list. I call close() rather than destroy() because close() should run the whole pause/stop/destroy sequence from a resumed screen. Other ways would be for every test to close its own controller, which is easy to forget, or to clean up EventBus globally, which touches more than this file. The list is static because main() and open are static. That only works if tests run serially, which Robolectric does within a single JVM.

In main(), I clear SourceManager.sources while synchronized on it, matching how EmbySourceTest clears it, and I reset UserManager.INSTANCE.setMerging(false) before the activity starts. That way a stale merge can't stall or redirect guest-account creation. Passing a null intent to buildActivity should act like the no-intent overload, which is probably fine, but I want to check that.

Other changes that follow from this: the library test classes have to extend Library instead of PhoneTest, and any place that builds screens directly should switch to open. A useful check is to run a library test after a test that leaves a source registered or a merge flagged, and confirm it still reaches the guest account. Another is that a logout triggered in a later test is not handled by a MainActivity that has already been closed.